The favorite add/remove code in CommentService casts the result of HttpUtil.get to HttpResponse even though it already has that type. The cast adds noise and compiler/IDE warnings. Drop these redundant casts so the code reads cleanly, without changing behaviour.

In addFavorite and removeFavorite, each method builds an encoded URL with CacheUtils.encode and passes it to HttpUtil.get. The result is cast to HttpResponse before getStatusLine().getStatusCode() is compared to 200. Dropping the cast only compiles if HttpUtil.get already returns HttpResponse, which I take it does here, so the cast is redundant. Removing it changes nothing at runtime. The same cleanup runs through other classes: needless casts in DistanceAdapter.getItem, Product, and ArticleOpenListener, plus an Objects.requireNonNull and its import in ActivityHandler.

I leave the missing null check on response alone, as the existing comment already notes. Fixing it would change behaviour and belongs in separate work. There is no new behaviour to test. Compiling cleanly and passing the existing tests for these methods are enough. I should confirm that HttpUtil.get's declared return type really is HttpResponse before dropping the cast.